Our view bindings, and PictureAdapter, look up layouts and ids through com.valdato.business.AppResources instead of the generated R class. These constants should come straight from the resources Android generates. That keeps the references in step with the actual layout XML.

Right now ActivityLostFoundListBinding inflates AppResources.Layout.activity_lost_found_list. Its bind step casts the root to SmartRefreshLayout and then looks up AppResources.Id.lost_found_list_recycler with ViewBindings.findChildViewById. Many other bindings follow the same pattern, and so does PictureAdapter. AppResources is a separate layer in front of the resource identifiers. It is unclear whether its values always match what aapt produces. If they drift, an id lookup returns null and bind fails through the missingId path. I plan to import com.valdato.business.R and use R.layout and R.id directly. I won't keep the wrapper or add a mapping, because R is already generated and is the usual source for these constants.

Nothing else in the binding logic changes. The cast order, the null check, and the detached inflate followed by addView all stay as they are. I need to update every class that imports AppResources in the same pass. After that I'll probably check whether anything still uses AppResources before removing it. A test should inflate each binding and confirm that bind finds every required child, for example the recycler here, without throwing.